The colour lambdas and other composable helpers use opaque names like `l_2` for the composer, with calls such as `e(...)` and `O()`. Nobody can tell from these what the calls do, so the code is hard to read and maintain. They should use the real Compose runtime `Composer` type and its named group calls, and behave exactly as before.

Right now `AuthenticatedColor.authenticatedColor` takes an `l_2` composer. It opens a group with `composer.e(-1055435461)`, brackets the trace calls on `o_2`, and closes with `composer.O()` before returning the long colour. The generic `invoke` casts its first argument to `l_2` and boxes the result with `u0_2.g`. The pairing of `e` and `O` around a key is a replaceable-group start and end. So I'll switch the parameter to `androidx.compose.runtime.Composer` and use `startReplaceableGroup` and `endReplaceableGroup`, keeping the same key. I'll also change the cast in `invoke` and replace the `l_2` import.

I'm leaving `o_2`, `u0_2`, `r_2` and `p` alone. Renaming only the composer keeps this step small and matches the sibling classes like `StatusCardColor`, `PrireToScaffoldKt$Loading$1`, and the modifier lambdas that are getting the same treatment. Every caller still hands over the same object and the group keys don't change, so composition behaviour should stay the same. Probably the best check is a compile of all callers plus a UI test confirming the authenticated colour still shows.